The OTP dialog in the policy enrollment screen hides its title bar by passing the bare number 1 to requestWindowFeature, with a comment explaining what the number means. Readers should see the intent in the call itself, and the dialog should behave exactly as it does now.

Today showOtpDialog builds a Dialog from the fragment's activity and calls requestWindowFeature(1) before setContentView(R.layout.otp_screen). A comment is the only thing that says 1 means Window.FEATURE_NO_TITLE. That is fragile, because anyone who edits the call has to trust the comment. I want to pass the named framework constant instead, which needs an import of android.view.Window next to the existing WindowManager import. The constant has the same value, so nothing about the dialog's behavior changes.

I keep the part of the comment that says the request must come before setContentView. That ordering rule is the one thing a future edit could break, since requesting a window feature after the content is set throws. No other code needs to change. A simple check is that the OTP dialog still opens without a title bar and that otpInput and otpMessageView are still found from R.id.edt_otp and R.id.txtview_otp.